After the app mutes audio, the master (system) volume stays at zero. Reloading settings restores every other channel from stored values, but master is left where mute put it. As a result, sound does not come back once mute ends. Master should return to the level it had before muting, while still not taking its level from stored settings.

Right now mute() walks every AudioChannel, including MASTER, and sets each volume to 0f and stops playback. reloadSettings() then restores each stream from settingsManager.userSettings.getVolumeLevel, but it deliberately skips MASTER because that is the system stream and should keep its live level. After a mute, though, the live level is the zero that mute wrote, so master stays silent. I will have mute() capture the current MASTER volume before zeroing anything, and only when nothing is captured yet. A repeated mute would otherwise record 0 and lose the real level. reloadSettings() will then set that captured value back on the MASTER stream and clear it. Reading master from stored settings instead would break the rule that the system stream keeps its live level.

Edge cases: if reloadSettings runs without a prior mute, the captured value is null and master is left untouched, as today. A test should mute twice, reload, and check that master returns to its original level. A second reload should leave master alone.